The DaumOn push connection status is passed around as the bare integers 0, 1 and 2. The communicator thread, the service and its broadcast receiver each set and compare these numbers directly. Nothing in the code says which number means disconnected, connected or connecting, so readers have to depend on comments to know. A mismatched number would not be caught either. The status values should have clear, shared names that every user refers to, and the behaviour should stay exactly as it is today.

Today the communicator thread calls setDaumOnConnectionStatus(1) when the first reply arrives on a connection. It calls setDaumOnConnectionStatus(0) when the read loop ends, unless the listening mode is OnStopFinalize. It also sets 0 in the forced-stop path, just before forceStopDaumOnService. In the service and the receiver, 0 clearly means disconnected, 1 means connected and 2 means a connection attempt is in progress. Their comments ("IF_NOT_STARTED needs status 0", "Status 2 is set just before a connection thread starts") are the only places that spell this out.

I'll give these values names in a shared constants holder under net.daum.android.air.push, as PushC.DaumOnConnectionStatus with STATUS_DISCONNECTED, STATUS_CONNECTED and STATUS_CONNECTING. I'll replace every literal in the communicator, the service and DaumOnServiceReceiver. A Java enum would give stronger typing, but the getter and setter on AirApplication take and return an int. Keeping int constants means AirApplication doesn't change, and no behaviour changes either. Each constant must keep its current number: 0, 1 and 2. Any other caller of setDaumOnConnectionStatus or getDaumOnConnectionStatus outside these three files probably still uses literals and needs a search. A test should check that the constants equal 0, 1 and 2. It should also check that each start action is still handled under each status: IF_NOT_STARTED is rejected unless disconnected, HANDLE_PUSH is rejected while connecting, and UI_ACTIVATE is remapped when disconnected.